The data-binding implementation classes compare variable and property ids against hard-coded integers such as 7, 8, 10, 0, 2, 3 and 5. These numbers break silently when the set of bindable names changes and their ids shift. Binding code should look ids up from the project's generated id table by name, so that adding or renaming a bindable field stays safe.

In the photo item binding, setVariable accepts only id 7 as the photo variable. setPhoto calls notifyPropertyChanged(7). onChangePhoto treats fieldId 0 as a whole-object change and sets dirty flag 0x1; any other id is ignored because only status is read. Those literals are correct only while the generated id table happens to assign those exact values. If the id table gets regenerated in a different order, setVariable quietly returns false for the real photo id and the item never binds. I'll import the project's BR class and compare against BR.photo and BR._all. I won't keep the literals and just add comments or a local constant, because a copy would drift just as easily. I'll reword the comments so they stop citing numbers.

The same literals show up in the subscription, team, profile and sell-photo bindings (plan, user, current, imageUrl, name, and loader's 0). Those need the same treatment so every class reads from one source. Which ids get checked and which flags get set stay the same. A test should set the photo variable through BR.photo and expect true. It should check that an unrelated id returns false, and that a BR._all change marks the binding dirty.